The rotating bottom item on this restaurant card misbehaves in several ways. Tapping the bottom button always acts on the first item's button, even when a later item is on screen. Timed slide-in and slide-out steps can still fire after the animations are torn down. The rounded corners take their size from the border's stroke width rather than its corner radius. The title/subtitle weight is set on the wrong view. The button can also vanish when no interaction listener is attached. Clicks should match the visible item, cleanup should fully stop the cycle, and the layout should follow the configured border.

Right now the bottom button's lazy click listener resolves its payload with `data?.bottomItems?.let { safeGet(0, it) }?.button`. That pins it to index 0 no matter which item the cycle has bound. `bindBottomItem` runs on every cycle step and already sets the item view's own click listener to the current `item`. The simplest fix is for `bindBottomItem` to record the item it is binding in a field, and for the button's lazy lambda to read that field's `button`. A lazy supplier is already there, so reading the field at click time always reflects the latest bind without re-registering the listener each step.

Next is the cycle's scheduling. The first slide-out, the slide-out after each slide-in ends, and the deferred slide-in after a rebind are all posted as anonymous lambdas through `postDelayed` and `post` on `bottomItemView`. The cleanup method removes listeners from both animators and cancels them, but it has no handle on those queued lambdas. A pending one can still start `slideOutAnimator` or make the view visible and start `slideInAnimator` after teardown. If the cycle is set up again, it can also double up with a fresh schedule. I'll keep two stable Runnable fields, one that starts the slide-out and one that makes the view visible and starts the slide-in. Every post site will use them, and cleanup will call `removeCallbacks` for both. Stable instances are what make removal possible at all. Cancelling only the animators, as now, doesn't cover it.

The corner radius for the bottom item currently reads `border?.strokeWidth?.toPixels()`. The neighbouring comment itself claims this matches the rating container border, so it should come from the border's `cornerRadius`. That value needs `toFloat()` before `toPixels()`, probably because of its declared type, which I should confirm. The result still falls back to `defaultCornerRadius`. I'll also fix the comment so it stops saying strokeWidth.

In the layout branch that switches between centred wrap-content and full-width modes, `setLinearWeight(this, …)` is applied to whatever `this` is in that scope. Given the lines around it, the intent is clearly to set the weight of `bottomTitleSubtitleContainer`, whose width is set to 0 or WRAP_CONTENT just before. A 0 width with no weight on the container would probably collapse it, so both branches should pass the container.

There's one subtler issue in the button binding. It is a `let { … } ?: run { hide button }` chain, and the last expression in the let is `interaction?.onZV2ResType13BottomItemImpression(...)`. When `interaction` is null, or the call yields null, the let evaluates to null. The elvis branch then sets the button to GONE right after it was shown. Ending the block with an explicit `Unit` makes the let non-null whenever a button exists. I prefer that over restructuring into if/else because the change stays small.

For tests, I'd cycle to the second item, tap the button, and assert the click payload is the second item's button. Calling cleanup while a slide-out is pending should lead to no animator start and no visibility change afterwards. A border with a distinct cornerRadius and strokeWidth should produce a background radius that follows cornerRadius. With a null interaction and an item that has a button, the button should stay visible. The single-item case should still show the item and never post the runnables, since the schedule only happens when `totalCount > 1`.